The text field component has three bugs. A type 6 field ends up with the general 40-character limit when it should be capped at 11 characters. Setting text with a cursor position can pick the wrong bound when the field changes the text on the way in. A type 4 field draws up to 20 lines but its input type lacks the multi-line flag, so the keyboard and input handling treat it as single-line. Each field type should behave as configured.

At the end of construction, TextField calls applyFilters(40, false, false) unconditionally. That call replaces whatever filters were set earlier, including the 11-character filter that type 6 installs, so a type 6 field accepts 40 characters. I could make applyFilters merge filters instead of replacing them. But the existing comment already describes the reset as applying unconditionally, leaving a 40-character limit with no whitespace or newline filters. The narrowest fix is to skip that final call when textFieldType is 6, and I'll update the comment to say so.

In the set-text path, the cursor index is clamped to str.length(), the length of the string passed in. The text that actually lands in inputView can differ from str, probably because of length or other input filters, so a clamp based on str can point past the end of the real text and make setSelection fail. I'll clamp to inputView.getText().length() instead. The guard that skips selection for a negative index or empty str stays as it is.

In the type switch, case 4 turns off horizontal scrolling, sets max lines to 20 and sets IME action 6, but it leaves inputType at 1. I'll OR in InputType.TYPE_TEXT_FLAG_MULTI_LINE, which needs the InputType import, and rewrite the comment above the switch to match.

Tests should cover the following. A type 6 field rejects a 12th character. Other types still stop at 40 characters. Setting text longer than a filter allows, with a large cursor index, leaves the cursor at the end of the stored text without crashing. A type 4 field's inputType includes the multi-line flag.